Two things go wrong with the play-time limit. When a player logs out while the play-time notice is on screen, the notice stays up even though the session and its count are gone. And when the game comes back from the background, nothing asks the server again whether the account is an adult. An account that has since become a minor's keeps playing past its limit until some later heartbeat. On return, an adult should carry on with no heartbeat sent. A minor should get one heartbeat at once, so the notice shows without delay.

PlayTimeTracker keeps the notice dialog in a field. Its reset() only clears token, startTime and paused. Closing the online session probably ends in reset(). So after a logout the dialog survives with nothing behind it. In the existing limit test nothing checks whether the notice is still showing after the count is gone. The fix belongs in reset(): if dialog is set, dismiss it and null the field. Then every path that clears the tracker also takes the notice down, and I don't have to patch each logout caller.

The second need is about foregrounding. Today an adult simply plays on past play_limit, and the existing test checks that: play_time reaches 601 with no notice. What that test does not cover is the account changing status between sessions. I want the return from the background to call the adult-check endpoint, /openapiv2/oauth-isAdult.html. An adult answer means the player goes on with no heartbeat. A minor answer sends a heartbeat right away, and that heartbeat brings back the notice for a count already past the limit. The lifecycle hook and the check call live in files other than this test, and I still need to confirm exactly where the tracker learns of start and stop. Checking adult status first, and not sending a heartbeat on every return, keeps adults from paying a round trip they don't need.

For the test, one saved heartbeat endpoint is no longer enough, since I now wrap both the heartbeat and the adult check. I'll copy the whole ApiServer.ENDPOINTS map into a field and putAll it back in tearDown, so no wrapper leaks into other tests. The wrappers only count calls and pass each call through to the saved original. To drive the lifecycle I'll build a plain Activity with Robolectric's ActivityController and run pause, stop, start.

The extended adult test should pin down the ordering. After the first return, wait until the check count is one. Then set adult to false on the server account and cycle the screen again. Wait for the notice, sleep briefly to catch any stray calls, and assert exactly one heartbeat across both returns. That single count proves the adult return sent none and the minor return sent just one. I'll rename the test to say it now covers the check on return as well.

For the logout case, the existing limit test ends with the positive button finishing the game. After that, closing onlineSession() should leave the notice not showing. That assertion runs before tearDown's own close, so a dialog left up by a regression would be caught. It also means reset() must cope with being called twice, which the null check handles.